The first-use check always answers "no", even on a fresh install with no marker stored, so first-run behaviour never happens. The second account's nickname also fails to come back from the cache. Both should reflect what is actually stored.

Today getIsFirst calls ACache.get(context).getAsString(is_first), ignores the result and returns "no". Its comment assumes a missing entry throws. But getAsString probably just returns null for a key that was never written, so the catch never runs and the method never reaches the "yes" path. I will keep the try/catch and return "no" only when the stored value is non-null. A missing marker, or an exception, then falls through to "yes". I am also updating the comment so it no longer ties "yes" to errors alone.

getUserName2 goes through getUser(context, USERINFO2). I still need to confirm what getUser reads and which type it builds, but it probably doesn't turn the USERINFO2 entry back into the LoginBean that was cached. I will parse ACache's USERINFO2 string with Gson into LoginBean directly and read getUser_nick_name. I am not changing getUser itself, because other callers may depend on it. A missing or malformed entry still throws inside the try and lands in the existing catch.

Tests should check three things. On a clean cache getIsFirst returns "yes", and after the is_first marker is stored it returns "no". getUserName2 returns the nickname from a LoginBean saved under USERINFO2.